Logging in should reach every screen that listens for UI broadcasts. Today a screen that starts listening after the login screen can miss the login action, so it never refreshes for the signed-in user. Every listener should hear the login broadcast.

UIObservable's receive loop walks the live observer list with a for-each. Its comment notes that the catch sits outside the loop, so one failure stops delivery to everyone after it. When the login action goes out, a listener probably reacts by changing the list. For example, the login screen closes and unregisters, or another screen registers. The next step of the iterator would then throw a ConcurrentModificationException. Observers later in the list, like one added after the login screen, never hear the broadcast.

My fix is to iterate over a snapshot, obs.toArray, so changes during delivery no longer break the loop. Wrapping each call in its own try/catch would hide the error rather than fix the list changing underneath the loop. I still need to check how observers are removed.

In WeekendTest, after the login screen appears, I register an observer on BaseFragment.UIRECEIVER. Then I log in and assert it recorded "com.personal.login.action".